The privacy-policy web screen in the login module and the common in-app web screen each carry their own copy of the same page handling. Both enable JavaScript and DOM storage, drive the progress bar, put the page's own title in the header when asked, wire the toolbar's back arrow, and step back through the page history before closing. Because the two copies can drift apart, a fix made to one screen does not reach the other. Both screens should get this behaviour from one place and keep behaving exactly as they do now.

Today PrivacyWebViewActivity.initView and WebActivity.initView each do the same setup. Each points the toolbar's navigation click at onBackPressedDispatcher.onBackPressed() and turns on javaScriptEnabled and domStorageEnabled. Each sets a WebViewClient whose onPageFinished hides the progress bar and, under a condition, copies view.title into tvTitle. Each sets a WebChromeClient that feeds progress and hides the bar at 100 or above. Each loads the URL, or hides the progress bar when the URL is empty. Each registers an OnBackPressedCallback that calls goBack() when canGoBack() is true and finish() otherwise. The only real difference is the title condition. The privacy screen uses KEY_SHOW_TITLE or an empty caller title. WebActivity uses only an empty caller title.

I'm moving the shared code into a function on WebActivity's companion. PrivacyWebViewActivity already imports WebActivity and reuses its PageViewModel, so the login module depends on lib_common already and needs no new dependency. The function takes the views separately (Toolbar, TextView, ProgressBar, WebView) rather than a binding, because the two screens use different binding classes. A shared base activity would also work, but PrivacyWebViewActivity already extends ViewBindingActivity with its own binding type, and a plain function is the smaller change. The title rule stays with each caller as a boolean, so each screen keeps its current condition. The back callback needs a ComponentActivity to reach onBackPressedDispatcher and to call finish(). The SuppressLint annotation moves along with the JavaScript setting.

Order matters in WebActivity. The WebView is created and added to webContainerLl before showPage runs, so the view is attached before any load starts, as it is now. I'll check that nothing else called the removed imports and that onDestroy in both screens still tears down the WebView. A test should open each screen with and without a caller title and with an empty URL. It should confirm that the progress bar hides, that the header title follows each screen's rule, and that both system back and the toolbar arrow go back in history before closing.